The sign-file screen leaks resources and can crash. Each time page elements are registered, the previous interactor stays registered. Checking a document password opens a Document and never closes it. The saved signature image's output stream is never closed. The preview callback can touch a view that has already been detached. When scanning tags, a tag that has no signature element throws a NullPointerException. These should all be fixed so that long signing sessions stay stable and do not leak.

In registerPageElements, pageInteractor is replaced by a new ElementsInteractorImpl without any teardown of the old one, so its listener registration on the page probably stays alive. Before replacing it, I call cleanup() on the existing instance when it is non-null. I should check that ElementsInteractorImpl actually provides cleanup() and that it unregisters the listener. The first call has no previous interactor, so the null guard is required. In validatePassword, document.Open returns a result code, and I only need that code. I close the document right after Open and before logging and using r. I still need to confirm that Close() is safe to call when Open has failed.

The bitmap save currently passes an anonymous FileOutputStream to compress and never closes it. I switch to try-with-resources. Closing the stream can throw IOException, so the catch clause widens from FileNotFoundException to IOException, which covers both. The FileNotFoundException import may then be unused elsewhere, and I need to check that. In the openBinder onSuccess callback, view may have been cleared by the time the async result arrives. I guard it with a null check, the same way the password path already checks view.

In canOpenFile, tag.getRef() can return null, and element.getId() then throws. I log a warning and continue, which skips that tag while leaving hasSignElements set to true. Tests should cover these cases. Registering page elements twice should invoke cleanup on the first interactor. A null getRef should not crash, and it should not change allElementsSigned. A success callback that arrives after the view detaches should do nothing.